The monthly deduct rule screen can crash or leak a window when the user leaves it while work is still pending. A status response that arrives after the fragment is detached still tries to fill the page. The remove-auto-renew confirmation dialog can outlive the view or be stacked twice. Leaving the screen should be quiet and clean.

The status callback dismisses loading and then, on code "A00000", calls showRuleTips, showPayTypeList and showSupportPaytypeList. It never checks whether the fragment still has an activity. If the user backs out before the response arrives, those calls probably reach getActivity() or resources on a detached fragment and crash. The simplest guard is to add getActivity() != null to the existing success condition. Loading is still dismissed first, and null or non-success responses still leave the views as they were. Separately, initRemoveDialog builds a fresh AlertDialog into mCancelDialog from getActivity() without dismissing any earlier one. Nothing tears it down when the view goes away, so a showing dialog can leak its window.

I'll dismiss the dialog in onDestroyView, before super, and at the top of initRemoveDialog, reusing the existing dissmissRemoveDialog helper. I still need to confirm that the helper is null-safe and only dismisses when the dialog is showing. A test should finish the host activity before the status callback fires and assert nothing is rendered and nothing crashes. It should also open the dialog twice and then destroy the view, checking that no dialog stays visible.